The ranking tab breaks when the assistant sends a ranking list with fewer than three apps. Drawing the podium, matching a download task to a podium slot, and tapping the middle slot all assume at least three (or two) items. A ranking of one app should simply fill the first slot and leave the others empty. Its own download state should still appear on that slot, tasks for unrelated apps should pass by harmlessly, and tapping an empty slot should open nothing. A test in the main activity suite should pin this down.

In RankFragment the podium is built with `itemList.subList(0, 3)` and the grid with `subList(3, itemList.size)`. Both throw when fewer than three items arrive. The task-to-slot matching reads `sections.get(0).items.get(1)` and `get(2)`. So when a task comes in for a package that isn't the first item, indexing past the end of a one-item list throws. RankMiddleItemClickListener reads `items.get(1).url` for the middle slot and fails the same way. On the fragment side the fix is to use `take(3)` and `drop(3)`, and `getOrNull` at every index. Those calls already express "missing means no match" and "missing means no link". Guarding with explicit size checks would do the same job with more branches.

There is one more point. The empty-image branch checks `currentTab == null` right after `currentTab` has been set, so it can never run. I'd key it on `itemStates == null` instead, so the placeholder shows only when no podium has been drawn. That way a short ranking keeps its drawn slots and doesn't get an empty image over them.

The test in MainActivityTest needs to cover each of these paths through the real UI. First it waits for three tab titles, clicks the second, and waits until `tv_rank_name_1` reads "Paint" from the default data. Then it pushes a `RenderLaunchpadTab` directive through DcsStandIn with showType AppRankingList and a single item, "Reader". Waiting for the first name to become "Reader" proves the podium and grid were drawn without an exception.

Next it sends `onDownloadAwait` for `com.example.other` through TaskManager. That package matches none of the slots, and the old code would have indexed item 1 before giving up. A paused task for `com.example.reader` should then turn the `AppStateViewC` at `rank_status_1` to "继续". That shows the single app still gets its own state after the unrelated task. Finally, clicking `item_rank_2` must start no activity, which I check by asserting that `nextStartedActivity` is null. The test destroys its controller at the end, like the others. It needs imports for InstallTask, AppStateViewC, DcsStandIn and TaskManager. The slot a task lands in is probably applied off the main thread, so I use `waitFor` rather than asserting straight away.